When a user triggers the emergency help message, the app shows "救命信息已发送" ("help message sent") right away, before the request has gone out. If the send then fails, the user still believes help is on the way. The confirmation should appear only after the send succeeds, and a failure should be reported with its error message. Also, a destroyed activity should not stay referenced as the current base activity.

In sendHelpMsg the toast fires first, before the JSON is built and before the task runs. So it says "sent" whatever happens. The onError callback just returns true and shows nothing, so the user never hears about a failure. For an emergency feature that is the worst outcome. I'm moving the confirmation into onSuccess and adding a toast in onError that shows errorMsg. Inside the anonymous callback, this no longer means the activity, so both toasts need BaseFragmentActivity.this as the context. I'm keeping the success toast at the top of onSuccess, before the result null check, so it still shows when the server returns null. One open question: errorMsg could be null or empty, and I should check what the task layer passes there.

Separately, onDestroy removes the activity from CustomerApp but leaves the static bfActivity pointing at it. Anything that later uses bfActivity, probably for the help shortcut, would then reach a dead activity. I'm clearing it only if it still equals this, so a newer activity that has already set itself isn't wiped. Tests should check that no toast appears before the callback, that success and error each show the right text, and that destroying a stale activity leaves a newer bfActivity in place.